The game mishandles an incoming call: another screen coming over the canvas should pause play and then let the player resume, without disturbing the title. Enemies also aim using a distance that can overshoot the true value. It should round down instead, so their aim stays correct.

Today hideNotify sets state to 5 every time the canvas is hidden, whatever state the game is in. So a call on the title or a menu drops the player into the pause state, and nothing asks for a redraw when the canvas comes back. I will limit the pause to states 0 and 6 and set redrawFlag so the screen is repainted on return. The integer square root behind FixedVector.hypot has a similar flaw. Its Newton loop stops when next is no longer below guess, but it returns next, so the result can come out one above the floor. Returning guess gives the floor.

In the play test I want to check the hypot floor directly, with 8 for (4, 8) and 10 for (6, 8). The back-to-title test currently sends SELECT twice in a row at one point. I will drive that step with a simulated call instead: in play, at state 0, it must give state 5, and one SELECT must then give state 1. The Phone base class needs a helper that puts a Form over the canvas and then brings the canvas back.